The per-point colors that a chart data series copies from its settings live in a field whose name does not say what the values are for. The field should get a clearer name, so code that reads or writes these colors is easier to follow. Behaviour must not change.

Right now `loadValues` in `CellDataSeries` writes into `pointColors`. When settings is non-null it first sets the field to null, then reads `getPointColorCount()`. If the count is greater than zero it allocates an int array of that size and fills each slot from `getPointColor(i)`. When settings is null the count stays 0, the loop does nothing and the field keeps its old value. I am renaming the field to `colorOverrides`, because the values come from settings and take precedence per point. I will keep the logic exactly as it is. The doc comment refers to the field by name, so it changes too.

The field is probably declared in `DataSeries`, so the declaration and every other reader or subclass need the same rename. I will search the project for that. A test should pin down three cases. With null settings, an existing array stays untouched. With a count of zero, the field ends up null. With n colors, they are copied in order.